In the theme screen test, the fake theme package reuses the app's own resources, but any lookup of a string or other resource by name under the theme package's name fails. The test theme should resolve its strings by name just as a real theme package would.

The test installs a fake theme package named THEME and registers the app's own Resources for it in ShadowPackageManager.resources, so theme files are found. Name-based lookups are the problem. Code that reads the theme's strings probably calls getIdentifier with the theme's package name, and since those resources belong to the app's package, getIdentifier returns 0 and the string is never found.

The mapping should stay as it is. Instead of registering mApp.getResources() directly, I register a Resources built from the same assets, display metrics and configuration, and override getIdentifier so it ignores the package argument and always resolves against mApp.getPackageName(). That keeps the change to one small anonymous subclass, and file-based theme loading keeps using the same assets. It needs the android.content.res.Resources import. The test should confirm that the theme screen's list shows the theme's name and strings.